The makeup editing view no longer builds against the rest of the app. It still refers to an old popup style id and to old debug switches on the logging class. It also uses the studio's parameter and item types in ways that no longer fit: the tune query and the item-apply entry point take the wrong types. The studio and its beta debug panel also expect the view to show a short user-facing message and to answer the file and command debug buttons, and the view has nothing for either. The view should compile and behave as before, with debug toggles, item previews and tips working.

The view builds its tips dialog with ResourceIds.resourceId. It gates its item toast on Log.toastEnabled and its face overlay on Log.drawFaces. getTuneParams builds a MakeupStudio.TuneParams, and applyItem takes a MakeupStudio.ToolParams. The logging class now has debugToast, debugFace, debugArea and debugLandmarks. The studio's debug panel toggles Log.debugFace and Log.debugToast, so the view must read the same fields or the toggles do nothing. The popup style lives under ResourceIds.popupStyle.

applyItem reads params.label, params.index and params.colorValue. Those are the fields of MakeupStudio.StyleItem, the entry type of the look list and the item strip, so StyleItem is the right parameter type. StyleItem is now a static nested class, so callers outside an instance can build one. getTuneParams should return MakeupStudio.ToolParams. Its comment says it only reads parameters and does not apply an effect, which probably fits the tool-parameter type. I still need to check that ToolParams has the fields the method fills. Renaming to the current names is better than adding compatibility aliases in Log, because aliases would leave two flags that can disagree.

The view also needs a user-facing tip. I will send it through DlgUtil.showToast and not Log.toast, because Log.toast shows nothing unless logging is enabled, and a tip must reach the user in release builds too. The beta panel has file and command debug buttons. The view gets empty debugFile and debugCommand methods so those calls have a target. I still need to check which callers use them.

The guards stay as they are. applyItem still returns early for a null item or a faceId outside 0..faceCnt-1, and getTuneParams still returns untouched defaults without a selected face. The overlay still needs a beta build and faceCnt above 0, and AppHelper.showLandmarks still picks landmarks or face boxes. A test should check three things. Toggling debug-toast in the panel changes whether applyItem shows its toast, and a "Color" item prints ARGB rather than a path. Toggling debug-face shows or hides the overlay only in beta builds with faces found. A tip shows even when logging is off.